The download bookkeeping for React Native bundles records its state through StatePool.saveState using bare integers: 2 while progress is reported, 4 on any failure, and 6 on success. Anyone reading or changing this code has to know what those numbers mean, and a typo would silently store the wrong state for a bundle. The calls should refer to StatePool's named download states, so the intent is obvious and the codes stay consistent with whatever reads them. The stored values, progress throttling and notifications posted to listeners must behave exactly as they do now.

Right now the download code writes state for a bundle keyed by updateInfoBean.rnName and rnVersion using literal codes. The progress callback computes an integer percent from load over total and, when that percent is a multiple of 5, saves code 2 with total and load and posts a DownNotifyModel on the "key_rn_download_status" bus. The error, cancel and verification-failure paths each save code 4 and post a model whose last argument is null. The success path saves code 6 and posts a model without the extra argument. Only readers who already know the mapping can tell these apart.

The cleanest fix is to use the named state constants on StatePool itself, probably STATE_PROGRESS, STATE_ERROR and STATE_SUCCESS, since that class owns the meaning of the codes and nothing else in the change defines them. I could add local private constants in this class instead, but that would create a second definition of the same codes that could drift from StatePool. Before switching, I need to confirm that those constants exist and hold exactly 2, 4 and 6. If any value differs, the stored state changes meaning for whatever reads StatePool, and the subscribers to the download-status bus could see a mismatch between the posted model and the saved state.

Every call site has to change together: the progress branch, the three failure branches (two in the earlier block and one after the listener's onError), and the success branch. The comment above the first failure branch still talks about "state code 4". It stays accurate only if STATE_ERROR is 4, so I should check that. Nothing else here moves: the modulo-5 throttling, the needSynDownloadStatus guards, the DownNotifyModel arguments, and the clearDownload call after the error branch all stay as they are.

A test should pin down that each path passes the same value to saveState as before. That means progress at a multiple-of-5 percent saves the progress state with total and load, each failure path saves the error state, and success saves the success state. A simple assertion that the three constants equal 2, 4 and 6 guards against someone renumbering them later.